The category-wise screen's load callback is written against the Firestore query listener through types and method names that are unclear (h_2, l_2, t, g_2, and methods a and d). It cannot be read or checked against the Firestore API, and it differs from the other listeners being moved to the named Firestore types. It should use the Firestore names directly, still reach the host activity's adapter, and keep its current behaviour exactly.

Today CategoryWiseLoadCallback implements h_2 and receives results in a(Object, l_2). It casts the result to t and iterates the g_2 items returned by d(). Each item goes through Category.fromSnapshot, and entries with a null or empty documentId or label are dropped. When the error is null it hides progress_bar and refreshes host.adapter. When the error is set, nothing happens and the progress bar stays visible. A null result with no error skips clearing the list, so the previous list is kept, but the progress bar is still hidden and the adapter is still notified.

I am mapping these to the Firestore types. The callback will implement EventListener with onEvent(Object, FirebaseFirestoreException), cast the result to QuerySnapshot, and loop over DocumentSnapshot values from getDocuments(). Some sibling callbacks use EventListener<QuerySnapshot> with a typed parameter. Here I keep the raw listener and the Object-plus-cast form so the control flow matches what exists now. Parametrizing it could come later. Category.fromSnapshot must accept a DocumentSnapshot, and that still needs a look. The activity's adapter field is probably being renamed to _adapter alongside this work, so the reference has to follow it, and CategoryWiseActivity needs checking to confirm.

A test should pin down four things. An error leaves categoryList and the progress bar untouched. A null snapshot without an error keeps the old list but hides the bar and notifies the adapter. Documents with an empty or null id or label are filtered out. A valid result replaces the old list rather than appending to it.